In the news-article step of the misc jobs test, the web view's last loaded URL is pulled from the shadow twice: once to fetch the page and once to check the token. This duplication makes the test harder to read. Both checks should use one captured URL while still checking the same things.

Right now, after tapping the "夏季洗车的五个误区" row and moving to NewsWebActivity, the test calls shadowOf on the news_webView twice. The first call passes getLastLoadedUrl into page() to get the article body. The second parses the same URL with Uri.parse to compare the "token" query parameter against MyHttpUtils.getToken(). Both calls read the same shadow state and nothing happens in between, so they return the same value. The repetition only adds noise and makes the long assertion line hard to read.

I will read the URL once into a local variable. The article fetch and the token assertion will both use it, so the two checks clearly refer to the same load. The assertions stay the same: the token equality, the heading and "烈日下洗车" content check, and the "88" like count that follows. This is only a readability cleanup of the test. The test should pass exactly as before.